The enum serial descriptor class in app.core is written against short, unclear type names: Rq0, XB0.b.a, FontMetricsLazy, LazyFactory, Descriptor, r40.a and Dj.E. It also reads its serial name through a bare field, a_5. Nobody can tell from the code that it is a kotlinx.serialization descriptor with ENUM kind and lazily built child descriptors. I want the class expressed in terms of the real library types, in step with the other files being migrated the same way. Equality, hashing, string form and element lookup must behave exactly as they do now.

Today the class extends Rq0 and keeps its kind as XB0.b.a. It builds its element descriptors lazily through LazyFactory.create, wrapped in a FontMetricsLazy. Equality needs three things: the other object is a Descriptor whose kind is XB0.b.a, the serial name in a_5 matches, and r40.a reports the two toSet results as equal. The hash starts from a_5 and folds in each element name in the 31 style. toString goes through Dj.E with ", " as the separator, the serial name plus "(" as the prefix, ")" as the suffix, and the 56 mask. None of these names say what they are, which makes the class hard to reason about or extend.

The companion files give the mapping. ChildDescriptorsFactory is becoming a Lambda implementing Function0 that returns SerialDescriptor[], built with buildSerialDescriptor and StructureKind.OBJECT. Other lazy holders are moving to kotlin.Lazy through LazyKt.lazy, and equality checks are moving to Checks.areEqual.

So here Rq0 becomes PluginGeneratedSerialDescriptor, whose constructor takes the same three arguments (name, null, count). XB0.b.a becomes SerialKind.ENUM.INSTANCE, and the lazy becomes LazyKt.lazy. Descriptor becomes SerialDescriptor throughout, including the cast in getElementDescriptor. r40.a becomes Checks.areEqual and Dj.E becomes CollectionUtils.joinToString with the same arguments.

I'm replacing the a_5 field reads with getSerialName(). That uses the public accessor instead of relying on a field name in the superclass. It is probably the same value, but I should check that PluginGeneratedSerialDescriptor returns the constructor name there.

Edge cases to keep intact:
- getElementDescriptor still does no bounds check, so an out-of-range index still throws ArrayIndexOutOfBoundsException.
- The child array is built once on first access.
- Equality still compares only kind, name and the toSet results, never the element descriptors themselves.
- The factory now calls owner.getElementName(i2) instead of indexing owner.e, which is safe only while elementCount does not exceed the element count.

Other places that still name FontMetricsLazy, Descriptor or XB0 will need the same treatment, and that needs a look across the project.

A test should pin down the following:
- Two descriptors with the same name and element names are equal and share a hash code.
- A descriptor with a different kind or name is not equal.
- toString produces the name, then "(", the names joined by ", ", then ")".
- Each child descriptor is named serialName + "." + elementName and has OBJECT kind.
- The lazy array is the same instance on repeated calls.